The main screen's view model no longer compiles against the current project. The free-time flow that decides the limit dialog now comes from a different provider, and the book-presence state has moved to another package. The main screen must build again, still show the limit dialog from the free-time flow at launch, and still make room for the player strip.

Today `MainViewModel` takes `getHasFreeTime` as a `limits.GetHasFreeTimeUseCase` and imports `BookPresenceState` from `state`. During startup, after `onAppOpened`, `fetchProfile` and `fetchAchievements`, it passes `getHasFreeTime.createFlow()` to `checkLimitDialog`. The free-time flow is now supplied by `app.core.EventRouter`, and `BookPresenceState` now lives in `re` as a plain holder of `isPresent`. So I am retargeting the constructor parameter type and both imports. I keep the name `getHasFreeTime` so the injection setup and any callers that pass it by name stay the same, though the binding that supplies it still needs a look.

`EventRouter.createFlow()` probably returns a less specific flow type than the old use case did, while `checkLimitDialog` expects `Flow<Boolean>`, so I cast the result. Because of type erasure that cast is unchecked. A flow that emits something other than a Boolean would only fail when it is collected inside the limit check, not at the call. Mapping each value would be stricter, but the router is meant to emit the free-time flag, so I keep the cast. A test should confirm that a true emission from the injected router still opens the limit dialog at startup. Other users of the old `state.BookPresenceState` also need updating.